The HTTPDNS core code imports several classes under local alias names such as DnsEnv, HttpDnsEnv, ServerHostUrls, GslbHandler and ServerHostFactory. Each file picks its own alias, so the same type reads differently depending on where you are. Searching for a class misses these uses, and the docs even list the aliases as "also known as" names. Every file should refer to these types by their real names, with no change in behaviour.

In this file, HttpDnsEnvironment is imported as DnsEnv and ServerConstant.ServerUrls as ServerHostUrls. The aliases show up in the constructor's dnsEnv parameter and in the dnUnitSetPath call inside the domain-unit request. Sibling files alias the same types again under other names. ExtDnsLookup uses HttpDnsEnv for the environment, and HttpDnsCore uses GslbHandler and ServerHostFactory. The aliases carry no meaning and make grep and code review harder. I want to drop every `as` alias and use the declared names. Keeping one shared alias per type is another option, but it still hides the real class name, so I won't do that.

No names clash in these files, so removing the aliases is purely a rename at the reference sites. I still need to check each file for a local declaration that would shadow the real name, for example a property or class called ServerHost next to the import. The KDoc on HttpDnsEnvironment and ServerUrls that mentions the alias names should be trimmed, and the bracketed doc link to GslbHandler in HttpDnsCore must point to GslbCommandHandler. No new tests are needed. A clean compile plus the existing lookup tests should confirm the behaviour is unchanged.